This presenter still refers to its RxJava scheduler through an unclear path, io.reactivex.x0.b_2.b(). Other course code is being moved onto the public RxJava 2 names. The refund and change validation chain should do the same, so it is readable and builds against the standard library, and its threading stays the same.

The validation chain starts with Observable.just(true) so that the work begins on the scheduler given to subscribeOn. Later it hops with observeOn before the refund-valid request. Both calls, and the comment that explains the seed, name io.reactivex.x0.b_2.b(). That path means nothing to a reader, and it is not part of RxJava 2's public API. The matching sibling code switches the same kind of references (b_2.b() alongside a_2.a()) to Schedulers.io() and AndroidSchedulers.mainThread(). So I read b_2.b() as the io scheduler, and I replace it with io.reactivex.schedulers.Schedulers.io() in all three places.

I keep the fully qualified form that is already used inline, instead of adding an import. That keeps the edit small, and it still needs a look for whether an import would clash with anything in this file. The order of operators and the threading stay as they are. A test should check that the flatMap stages still run off the main thread and that the final RefundValidBean response is emitted as before.